The Mathematica agent does not compile against the current core API. BiologicalSymbolException now lives in the core package, and creating a tertiary structure through the structural feature factory no longer takes an explicit ID. Separately, when the agent asks other agents for a 3D prediction, the answer behaviour is labelled "3D annotation". That mismatch with the request it answers can send replies to the wrong handling. The agent needs to build again, and its 3D prediction request needs to be labelled consistently.

Right now MathematicaAgent imports BiologicalSymbolException from the top-level paradise package. It builds the local copy of a remote 3D structure with factory.createTertiaryStructure(new ParadiseID(), "tertiary Structure", source). Core has since moved the exception into its core package. Identifiers also appear to be handed out by the factory or session, so the three-argument call and the ParadiseID import no longer fit. I fix the import and drop the ID argument. I keep the name and the source, the one built from Source.getGraphicalToolAsSource(paradiseTool.getDescription()), as they are. I could build an ID some other way, but the signature clearly no longer wants one, and inventing IDs here would probably clash with however core assigns them now.

The import list also gains ParadiseWorkingSession. The sibling MathematicaTool is getting a selected-residues collection and imports it too. I still need to check whether the agent really uses the session or just mirrors the tool.

The label fix is small. ListAgentsBehaviour asks for "3D prediction", but the DefaultAnswerBehaviour it wraps says "3D annotation". If answers are routed or matched by that string, predictions go astray, so I make both say "3D prediction".

A test should compile the agent against current core. It should check that a tertiary structure made from a remote result carries the expected name and source. It should also check that a 3D prediction request gets its answer handled under the same label.